The match-list filter test checks that a status choice and confirming it closes the status-choice screen. It never checks that the whole option list is usable on screen. On small displays the last status option may be unreachable. We want the test to prove the last option can be scrolled into view.

Right now the test in MatchListTest opens MatchStatusChoiceActivity from the filter intent. It clicks the status_tv_baomingzhong option, then item_tv_comfirm, and asserts the activity is finishing. performClick works on a view whether or not it is visible. So nothing catches a layout where later options fall off screen and cannot be reached. The same gap probably exists in the venue search results list, and I'll add a matching check there too.

I'll take the last option, status_tv_yijiesu, and ask it to come into view with requestRectangleOnScreen over its own bounds. Then I'll assert getGlobalVisibleRect returns true. That tests reachability, which is the user's real concern, better than just checking visibility flags. The option ends up visible if it already fits on screen or some parent scrolls it there, such as a ScrollView. The existing click and finish assertions stay as they are. This needs Rect and View imports.